The room-loading code names its own nested types with full qualification, repeating RoomsLoader.LoadRoomsRunnable.RoomsLoaderCallback throughout, which makes it noisy and harder to read. The goal is shorter, simpler references inside the class, with no change in behaviour.

Inside RoomsLoader, submitLoadRequest takes a RoomsLoader.LoadRoomsRunnable.RoomsLoaderCallback and submits a new RoomsLoader.LoadRoomsRunnable to executorService. Inside the nested LoadRoomsRunnable, the callback field and the constructor parameter also spell out the full path. Java already resolves nested types by their simple names from inside the enclosing class, and RoomsLoaderCallback by its simple name from inside LoadRoomsRunnable. So the full qualification adds nothing. From the outer class I can write LoadRoomsRunnable.RoomsLoaderCallback, and inside the runnable just RoomsLoaderCallback.

I am not moving the callback interface to the top level or adding imports. That would change how callers outside this class have to refer to it. Keeping the nested structure means external code that uses the full name still compiles, though I should probably check other callers if I tidy them too. Nothing changes at runtime, so the check is simply that the project still compiles. The existing loading behaviour, including the callback delivery through mainHandler, stays the same.